The HTTP callback classes report failures to callers through bare integer codes: 0 for network, 1 for timeout, 2 for server, 4 for parse. Nothing in the code names what each number means, so callers and maintainers must guess. The wanted outcome is that each failure category is referred to by a descriptive name, with the values callers receive unchanged.

Today MyCallback2 calls onFailure(int, String) with literal numbers. A null response body and a reply the callback treats as unsuccessful give 2, and in the latter case the server's errorMsg goes along while the server's own code is dropped. In the Throwable handler, SocketTimeoutException maps to 1, ConnectException to 0, IllegalStateException to 4, and anything else to 2. MyCallback and MyCallback3 repeat the same numbers, so the meaning is spread across three files and can drift. I want one shared set of named constants in the http package and use it in all three callbacks: ERROR_NETWORK, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE.

The named values have to equal the current numbers, because subclasses and callers probably still compare against 0, 1, 2 and 4. The 400 used for ProtocolException in MyCallback is a separate value with no name, so I leave it as it is. Each class also needs an import for the new constants holder, unless it already shares that package. A test should check that each Throwable type still produces the same integer as before, and that a null body still produces the server code.